The splash screen's resource handling has several robustness problems. If the configured resources URL is malformed, for example because the "resources_url" setting is empty, building the URL in loadResources throws and the app crashes instead of reacting sensibly. The download and the database copy open file and network streams but never close them, so handles leak on every run and on every failure. After the resources are unpacked, the temporary resource directory is not actually removed when it still has contents. Startup should degrade gracefully, release what it opens, and clean up after itself.

Right now loadResources builds a URL inline from SettingUtil.getString2("resources_url") plus the "resource.file.path" property and passes it straight into the ResourceInfoFetcher task. The URL constructor throws MalformedURLException when the string has no usable protocol. That happens whenever the setting is empty, and the exception escapes loadResources uncaught. The same expression already feeds a boolean into the fetcher that checks whether the setting is non-empty, so an empty setting is an expected case and not a freak one.

I want to build the URL up front in a try and treat a MalformedURLException as a branch. If the resources URL setting is empty, the app has nothing to load from, so I show the "APP_ERROR_ZIP_INVALID" dialog with a NoOpListener. If the setting is non-empty but still malformed, I fall back to onResourcesReady, which probably means going on with whatever local resources already exist. Either way I return early so the task is never started. I considered validating the string by hand, but catching the exception the constructor already throws covers every malformed form, not only the empty one.

In the download code, the FileOutputStream and connection.inputStream are locals inside the try. The existing finally only calls connection?.disconnect(). On every path, including the "APP_ERROR_FILE_BROKEN" return, the output file stream is never closed. I will hoist both into nullable vars declared next to connection and close them in the same finally, before disconnect, all inside the existing swallow-all try. The database copy has the same leak: file.inputStream() and db.outputStream() are opened inside the try, and the catch returns "APP_ERROR_DATABASE_MISSING" without closing either. I will give it the same pattern, a finally with null-safe closes whose errors are ignored, so a failed close cannot replace the intended return value. I will not switch to use blocks, because the streams are opened midway through a try that has its own error mapping, and moving them to the outer scope keeps that mapping as it is.

The cleanup step calls resourceDir.delete(). On a java.io.File that only succeeds for an empty directory, and the unpacked resources are probably still inside it, so the call fails silently. deleteRecursively is what the "清理文件" comment intends.

A test should check that an empty "resources_url" shows the zip-invalid dialog and starts no fetch. It should check that a non-empty but malformed value reaches onResourcesReady. It should check that a simulated read failure during the download or the database copy still leaves both streams closed. It should also check that resourceDir is gone after a successful download. One thing still needs a look: any other code that expects resourceDir to exist afterwards.